The chat screen tests have no coverage of the Q&A flow in which a learner asks a leader a question. We need a test in which 王芳 starts from the management tab, sees the list of people she may ask, and opens the chat with 李强 and its history. She then sends text, a recorded voice message, a photo from the camera and a video picked from the gallery. Each message must be stored on the server and come back over the push service. Screens should also get their intents the way a device delivers them, so that extras surviving only as parcels are exercised.

The test helper `next` currently takes the intent the previous screen started and builds the target activity straight from that same Intent object. On a device the intent crosses a process boundary as a parcel, and extras come back in their parcelled form. A map extra, for example, arrives as a HashMap and not as whatever concrete map the sender used. The Q&A screens probably pass data this way, so a test that hands over the live object could pass while the device casts and fails. I want `next` to write the intent into a Parcel, rewind it, read it back with Intent.CREATOR, and recycle the parcel before building the activity. Every existing caller then gets device-like delivery for free, which also strengthens the group-chat tests already in this class.

The new scenario, J082, logs in as 13800000003 and opens MainActivity. It waits until the navigation bar has five children, clicks the third tab, and waits for the view pager to show 王芳 and for MQTT to connect. After that it clicks ll_answer, which should start AnswerListActivity. That list has to show "培训主管 张敏" and "高级讲师 李强". Clicking position 1 opens AnswerChatActivity. Its title bar should read "高级讲师 李强", and the history should contain the earlier question. Sending "是先对X轴吗？" must show in the list, and the server's message row must have ToUser 2.

Voice is the hard part. Recording goes through RecMicToMp3, which uses LameUtils, a JNI wrapper around mp3lame. A JVM cannot load that library. Rather than stub out the recorder, I'll shadow LameUtils itself. The static initializer that loads the library becomes a no-op, and encode and flush emit real silent MP3 frames: an MPEG 2.5 layer III header for 8 kHz mono at 32 kbit/s, 288 bytes for each 576 samples. The file then contains plausible frames. Leftover samples carry over between encode calls, and flush writes one frame if any remain. For the shadow to take effect, com.cms.lame has to be instrumented through @Config on this test only.

The file length isn't something Robolectric can compute, so the test registers a 4000 ms duration with ShadowMediaMetadataRetriever for the file once it exists. It sends ACTION_DOWN on the hold button, waits for exactly one non-empty file under chat_input/audio in the cache directory, registers the duration, and then sends ACTION_UP. The chat should then show "4s", and the server should hold the matching Audio file message. The ordering matters: the metadata must be added before release, or the duration read would miss it.

For the photo, the test picks "使用相机拍照" from the menu and checks that the started intent is ACTION_IMAGE_CAPTURE. It returns a 4×4 bitmap as the "data" extra, then expects a message starting with "@@.@@Image||" and ending in ".jpg". Because the generated name isn't predictable, I'll read the adapter's JSONObject items through a small `answers` helper rather than the rendered text. The video goes through "从相册选择" with a tiny ftyp file. The test expects the Video file message with a duration of 0 and FromUser 3 on the server.

Imports are needed for Parcel, MotionEvent, MediaStore, Bitmap, MediaMetadataRetriever, the Robolectric annotations and shadows, the Answer activities, LameUtils, and List/ArrayList. No production code should need to change. If `next`'s parcel round trip breaks an existing test, that would expose a real device bug worth fixing separately.